The home screen has several visual glitches. The button shimmer keeps cycling forever, even after the screen is gone. On the room seat selector, the highest step never shows every seat icon; it shows only part of them. The temporary play icon used in the room transition is not cleaned up when the transition ends, so it can stay attached to its layer. That icon also starts from the wrong place on screen instead of the room-selection button. These issues should be fixed so animations stop with the screen, the top step shows all seats, and the play icon starts and ends correctly.

`startShimmerCycle` starts the shimmer on one layout and posts a runnable 1550 ms later. The runnable stops that shimmer and calls `startShimmerCycle` for the next index. Nothing ever ends this chain, so it keeps running after the activity is destroyed and keeps touching `shimmerLayouts`. The smallest fix is to check `isDestroyed()` before scheduling the next step. A cleaner option would keep a Handler field and remove its callbacks in onDestroy, but the Handler here is anonymous and created inline, so I'll use the guard. One edge case remains: one pending runnable can still fire after destroy and call `stopShimmerAnimation`. That is harmless. It just doesn't reschedule.

In the seat selector, `index` becomes `roomSeatIcons.length` only when `progress == getBootValues().length`. Otherwise it uses the integer formula, which the comment works through with five boots. If the progress control tops out at `length - 1`, which seems likely since each step indexes a boot value, that condition never matches. The top step then falls back to the formula and shows only part of the icons. Comparing against `length - 1` makes the top step show them all. The comment should say so too. I should check what maximum the seek bar is given so the top step really is `length - 1`.

The play icon is added to `frmTempPlay`. Both cleanup paths hide that frame, hide `playIcon`, and then call `removeView` on `frmRoomsMain`. That frame is not the icon's parent, so the removal probably does nothing and the icon stays a child of `frmTempPlay`. It has to be removed from `frmTempPlay` in both places. Separately, the icon's start position comes from `ffCustomRoom.getLocationInWindow`. It should come from the room-selection button, whose id is `btnroomselectoin`. The spelling is odd, but that is the id I have to use.

For tests, I want to check that no shimmer runnable reschedules once the activity is destroyed. I also want to check that at the top step every seat icon animates in, and that at lower steps the count still follows the integer formula. After each transition, `frmTempPlay` should have no leftover `playIcon` child, so running the transition twice adds no extra icons. The icon's starting X and Y should match the room-selection button's window location.